Converting dp to pixels is done through a display helper with two spellings, dipToPx and dip2px, spread across screens. We want one shared conversion used everywhere, so layout spacing behaves the same in every screen and the duplicate helper can eventually go away.

In this adapter, every row except the fixed separator at position 1 gets its divider's left margin from DisplayUtil.dipToPx(context, 15) in the non-special branch. Other classes call the same conversion under different names: RecentListenAdapter and RegisterFragment use dipToPx, and LoginActivity uses dip2px. I am moving all of them to a single AppUtils.dpToPx rather than keeping DisplayUtil and only unifying its two names. That gives one utility class to maintain, and DisplayUtil can probably be dropped once nothing references it. I still need to check whether any callers remain in files not yet touched.

The main risk is rounding. dpToPx has to round the same way dipToPx and dip2px did, or the 15dp divider inset and the other margins could shift by a pixel at fractional densities. I still need to compare the two implementations. The change here is only an import swap and a call rename, and the surrounding layout-params code stays as it is. A test should pin the divider's left margin to the pixel value for 15dp at a few densities, and that value should match what the old helper produced.